The callback interfaces this bottom sheet relies on have been consolidated under a single shared package, and their methods have new, uniform names. Today this class still imports the old popup-callback and listener packages and overrides the old method names for mobile results, Ocoins responses and API errors, so it no longer matches the interfaces it claims to implement. It needs to point at the consolidated interfaces and override their current methods, keeping its behaviour the same, so the module builds again and stays consistent with the other dialogs that already follow the new naming.

OcoinsDetailedBottomSheet implements several callback interfaces. It imports PopupCallback from a callbacks package and ActionListener, BackPressListener, ItemListener and ResponseListener from a listeners package. It overrides onMobileResult(aRequestID, result, mobile, returnObject), onOcoinsResponse(aRequestID, result, intent, returnObject) and onApiError(aRequestId, errorMsg). The interfaces now live in ApiCallbacks, with PopupCallback moved to u4, and their methods have been renamed. The other handlers already use onItemResult, onItemSuccess, onError2, onEvent, onStatusEvent and onApiResponse, so the old overrides here no longer override anything and the file will not compile.

The fix is only a rename. I repoint the imports and rename the three overrides while keeping their parameter lists and bodies as they are. onMobileResult becomes onItemResult, which matches the ItemListener method with the String parameter. onOcoinsResponse becomes onItemSuccess, the variant with the Intent. onApiError becomes onError2, and its body still just calls mActivity.showSnackbar(errorMsg). The name u4 is unclear, but it is what the consolidated PopupCallback now uses, so I follow it rather than adding an alias or adapter layer. An adapter would only leave two sets of names alive.

This class may have other overrides in the hunks I am not touching, such as ActionListener or ResponseListener callbacks, and they may also need the new names; I need to check the full class against each interface. Any direct calls to the old method names inside the class must be renamed too, the way SwitchPackDetailedBottomSheet calls onEvent itself. A test should check that a mobile result, a success with intent, and an API error each reach the same handling as before, and that the error still shows a snackbar.